When an entity that is already in a drawing is moved from model space to paper space, the model-space entity set still lists it. This happens, for example, when a line's tile flag is set after the line has been added. Each view should drop or gain the entity when its "ac.entity.tile" property changes, so callers see correct model/paper contents.

In the AcEntitySetView constructor, weakRefListener reacts to tile changes. It is probably hooked onto an entity only when the objectCollectionListener reports that entity as added. Entities already in basicSet when the view is built never get that listener. So a later setTile on one of them does not re-filter it out of the model-space set. The fix is to walk basicSet once in the constructor and register weakRefListener for "ac.entity.tile" on each entity. It stays the weak listener, so the view can still be collected. The same gap exists in EntityCollection, which needs the same loop over its source.

Once tile changes route through here, fireObjectRemoved can run while a listener reacts by detaching itself or another listener. That would be a concurrent modification on listeners. So I iterate over a snapshot copy, new ArrayList<>(listeners), and do the same in fireRemoved. The test should add a line to a default drawing and read the model-space set size. It should then set the tile flag and expect the size to be one smaller.